The story upload and reply screens still use the back-stack navigator from the old `navigation` package, reading it through `getCurrentStep()` and `isForward()` calls. That navigator now lives alongside `BackStackStep` in `app.coupon.list` and exposes properties instead. The screens need to use it there, so step tracking, analytics effects and slide animations keep working against one navigator.

Today the upload content composable imports `rememberBackStackNavigator` from `navigation`. It keys its `LaunchedEffect` on `navigator.getCurrentStep()` and the picker visibility, and it drives `AnimatedContent` from the same getter. It picks the slide direction with `navigator.isForward()`. The navigator is moving into `app.coupon.list`, the package the reply screen already imports `BackStackStep` from. There it exposes `currentStep` and `isForward` as properties, so every call site has to follow. The fix here is mechanical: switch the import and read the properties. Effect keys, the transition logic and the forward/back slide mirroring stay as they are.

Other places need the same edit. The reply screen needs it, and so does `UploadStepEffect`, whose `when` over `BackStackStep` probably has to cover the newer `MediaPicker` and `Capture` steps to stay exhaustive. That function should map them to the picker and camera screen names. A test should check that a forward move slides the new step in from the right and a back move mirrors that. It should also check that a step change restarts the effect, and that each step reports the expected screen name along with the forward flag.